StorageHelper works, but it is hard to read. getDeviceId starts with an empty Android version check that does nothing. The external-storage method declares a local near its top that is only used at the very end. The reflection code for storage volumes uses names that mislead: mVolumePathsMethod and mVolumeListMethod look like member fields, and sdcardDesc holds a volume object, not a description. I want this file tidied so the names say what the values are and the dead bits are gone. Nothing should change for callers. The same return values, the same fallbacks and the same exception handling must hold.

At present getDeviceId opens its try block with an if on Build.VERSION.SDK_INT against GINGERBREAD whose body is empty. Whatever the device, it then fetches the TelephonyManager and returns getDeviceId. The check has no effect, so I can delete it without changing behaviour. Whether the Build import then becomes unused depends on the rest of the file, and I still need to check that.

In the external-path method, extFile is declared before the loop over ContextCompat.getExternalFilesDirs. It is assigned only in the final fallback, from Environment.getExternalStorageDirectory, and then read once for getAbsolutePath. I can inline that call into the returned array and drop the variable. The result stays the same: a one-element array holding the primary storage path. It is still reached only when the collected paths do not produce an early return.

The volume-listing code looks up getVolumePaths and getVolumeList by reflection into variables prefixed with "m". Those read as fields, but they are locals. Naming them after the methods they hold, getVolumePaths and getVolumeList, makes them consistent with getDescription and getPath further down, which already follow that style. Inside the loop, sdcardDesc is the StorageVolume-like object taken from volumeObjects[i]. It is passed as the receiver of both getDescription and getPath, so volume is the accurate name. I am keeping the null checks on the Method objects even though getMethod throws rather than returning null. Removing them is a separate decision, and this work should only rename and remove dead code.

No logic changes, so there is nothing new to test. The useful check is that existing behaviour holds. getDeviceId should still return the telephony value, and should still take the catch branch when the lookup throws. The fallback path should still equal the external storage directory when no app-specific dirs turn up. The reflection method should still return the same descriptions and paths, and should still drop volumes whose path is null or missing on disk.